The articles-returned screen in the finance tab (Financeiro_ArtigosActivity) has no test for its PDF export. A test is wanted that writes the PDF to the device's external storage and checks that a non-empty file exists and is shared as application/pdf. The PDF setup now lives only in the collections and orders tests, and each new screen that exports a PDF would have to copy it again.

Today CobrancaTest declares the PdfDocument shadow as a nested class, and both it and Pedidos3Test turn it on with their own @Config. Inside each PDF test they point ShadowEnvironment's external storage at /mnt/sdcard and clear FileProvider's private sCache through reflection. The cache has to be cleared because FileProvider keeps the roots it resolved from an earlier test's storage. Adding FinanceiroTest's PDF check would be a third copy of all this. So I'm moving the shadow into its own PdfSombra class and registering it once with @Config(shadows = PdfSombra.class) on Base. That way every test that extends Base gets a working PdfDocument, and none of them has to reach into CobrancaTest.

Clearing sCache belongs in Base's setup next to the other per-test state. A new process has no cached roots, so every test should start the same way, whether or not it sets a storage path. Pointing storage at /mnt/sdcard stays a call that each test makes, cartaoEmMntSdcard(), because only the PDF tests need that path. In the two existing tests the inline block becomes that call.

The new FinanceiroTest case checks these things. DevVend_5.pdf under /mnt/sdcard/<PastaPDF>/10 is non-empty after PDF_Click. The next started activity carries an EXTRA_INTENT of type application/pdf. It also deletes the file before and after the run, so a file left from an earlier run can't make the test pass.